Several checkout, chat and auth screens build lists through opaque helpers such as bd.v_2.a, bd.l_2.J0 and bd.l_2.B0. These names give no hint of what they do. Readers can't tell at a glance that a value is an empty list or a null-filtered list. The calls should use the standard, self-describing Kotlin collection functions, with the same behaviour, so the screens are easier to read and maintain.

In this checkout screen, list2 falls back to bd.v_2.a when the bill or its stores are null. The comment above it repeats that name, which explains nothing. I read bd.v_2.a as the shared empty-list singleton. Going by the same pattern across the codebase, bd.l_2.J0 is probably array-to-list and bd.l_2.B0 probably builds a list while dropping nulls. I'll confirm each of these in the helper classes before relying on it. I'll swap in CollectionsKt.emptyList(), ArraysKt.toList and CollectionsKt.listOfNotNull, which say the same thing by name. I'll fix the comment too.

I'm leaving the bd.n_2 calls (J0, G0, B0) alone for now. They are sort, concatenate and joinToString-like operations, and renaming them is a separate cleanup. The edge case to watch is the ordering in QuoteComparator. With an empty list2 it must still sort carts the same way as before. That holds only if emptyList() behaves like the old singleton, which I'll check. A test should cover a null bill, where carts keep their comparator order. It should also check that joined subtitles still drop null parts before joining with " · ".